The Conscrypt socket adapter in package tls imports `platform.ConscryptSupport` and `platform.ProtocolSupport` and calls `ProtocolSupport.applicationProtocolNames`, none of which match the okhttp3 internal platform classes. So the adapter does not compile or link against okhttp. It needs to use okhttp's own Conscrypt and protocol helpers so ALPN setup keeps working.

The adapter turns on session tickets and then sets ALPN on the SSLSocket. It turns the `protocols` list into name strings with `ProtocolSupport.applicationProtocolNames(protocols)` and passes them, in the same order, to `Conscrypt.setApplicationProtocols`. The helpers `ProtocolSupport` and `ConscryptSupport` are taken from a `platform` package. The working versions are okhttp's `okhttp3.internal.platform.Platform` and `okhttp3.internal.platform.ConscryptPlatform`, and the name-list helper there is `alpnProtocolNames`, not `applicationProtocolNames`.

I would rather not rename every use site, so I'll import the okhttp classes under the existing aliases, `ConscryptSupport` and `ProtocolSupport`. The body stays almost the same, and the only call to rename is the ALPN one. Aliasing okhttp's `ConscryptPlatform` also avoids a name clash with this file's own `ConscryptPlatform` class. I still need to check whether `alpnProtocolNames` drops HTTP/1.0, which would shorten the list. A test should check that the names reach Conscrypt in the order given.